On the product Q&A screen, when I switch to another question tag and that request fails (for example with a server error), the loading view goes away but the questions I was already looking at do not come back. The screen is left empty. A failed tag load should leave the list that was loaded before visible, so the user still has content and can try again.

In QAListFragment's refresh-failure path, the code puts mBaseView into state 4, hides it with View.GONE and stops the refresh on mQAContentXrv. It never makes the list visible again. Switching tags probably hides mQAContentXrv while mBaseView shows loading, so once the failure arrives and the base view is gone, nothing is on screen. I'll confirm that in the tag-switch code. The simplest fix is to set mQAContentXrv back to VISIBLE in that same branch. That brings back whatever the adapter still holds from the last good load. I'd rather do that than show a full-screen error, because a full-screen error would throw away content that is still valid. The load-more failure branch only stops load-more and doesn't seem to hide the list, so I'll leave it alone.

The test should open the Q&A screen with three labels and wait for "Does it have NFC?". Then it makes the question list endpoint return code 500 and taps the "Battery" tag. After that it should wait until view_base is no longer shown and the earlier question text is visible again. Both conditions matter: the loading view must be gone and the old list must be back.